The generated view-binding classes for our activities, ChangePwdAc_ among them, assign every field in onViewChanged through an explicit cast such as ImageView, TextView, EditText or Button on the result of internalFindViewById. Each of these classes also imports a list of widget classes that exists only to serve those casts. The result is noise, and every binding has to name the widget type twice, once on the field and once in the cast. We want the bindings to rely on the generic return type instead, with no redundant casts or imports and no change in behaviour.

Right now onViewChanged in ChangePwdAc_ fetches each view (iv_left, tv_center, et_phone, bt_sure and the rest) by calling hasViews.internalFindViewById and wrapping the result in a cast to the field's concrete widget type. In the sibling classes I can see that internalFindViewById is already declared as a generic method, <T extends View> T, so the compiler infers T from the assignment target. The casts do nothing that inference does not already do. The android.widget imports for Button, EditText, FrameLayout, ImageView, LinearLayout and TextView are used only by those casts.

The simplest fix is to drop the casts and assign the call directly to each field. After that, the six widget imports in this file have no use. I could keep them for readability, but unused imports just invite lint warnings. The field declarations probably live in ChangePwdAc, so the concrete types are still stated there.

Behaviour does not change. With inference, the erased method still returns a View, and the compiler inserts a checkcast to the field type at the assignment, the same as the explicit cast did. A view of the wrong type in change_pwd_ac still fails with ClassCastException, and a missing id still yields null. The class comment already says missing views stay null with no listener attached, and the existing null checks before setOnClickListener stay as they are. I should confirm that this class's own internalFindViewById has the generic signature like LoginAc_ and AddCostAc_. In those classes I am also replacing ((T) findViewById(id)) with a plain return of findViewById(id). That depends on findViewById itself being generic, which holds for the AndroidX and API 26+ signatures, and it lets me drop the @SuppressWarnings("unchecked") and the mention of the unchecked cast from the comment.

The same cleanup applies to LoginAc_, AddCostAc_, TaskDetailAc_ and probably others. There the imports of custom holders like TvAndEtAndPromptHolder and DouTvHolder, and of ConstraintLayout, also become unused. No runtime test is really needed beyond the project compiling cleanly. If one exists, a smoke test that inflates change_pwd_ac and checks that fields like et_phone and bt_sure are non-null and of the right type would pin down that the binding still works.